The multiple-choice game-modes screen in the game-linking flow no longer builds against the current core and Android APIs. Several names it relies on are opaque or out of date: the view-model lookup, the resource class import, the colour lookup on ContextCompat, the navigation call, the toolbar hook and the view-teardown override. The screen should compile again and behave as before. It should still get its view model, go back correctly after a confirm or a back press, colour the connect button orange or gray by selection, set the connect title, and drop its back callback when the view goes away.

Right now ConnectGameModesMultipleChoiceFragment builds its ConnectGameModesViewModel through an unclear helper, a_2.a(this, null, ConnectGameModesViewModel::class, null). It takes R from a resources package and colours the connect button with ContextCompat.c. It goes back with navController.navigateUp(), hooks the title in setupToolbar(), and removes backCallback in an override named i2(). None of these match the names the rest of the linking code uses now. The sibling fragments import com.ralralor.mec.R, call ContextCompat.getColor, go through navigator, and use setupViews. So this file is out of step and probably fails to compile.

I'll do each swap in its most direct form. The view model comes from Koin's getViewModel<ConnectGameModesViewModel>() inside the existing lazy(NONE) block, so it is still resolved on first access. I'm not switching to the by viewModel() delegate that AbstractLinkNoApiGameFragment uses, because that would change the property's shape. For the core extension, setupUI now seems to be exposed as setup. An import alias keeps every call site in this file unchanged, and the servers bottom sheet does the same. R moves to com.ralralor.mec.R. The colour lookup becomes ContextCompat.getColor(requireContext(), …) for orange_comman and gray_comman at all four call sites, so the enabled and disabled colours stay as they are.

Both navigateUp calls, the back-press path and the confirm path, move to navigator.navigateUp(). The confirm path still sets the fragment result under "results_key" with "gameModeResultsKey" first, and I'm keeping that order. The base class probably offers navigator the same way the abstract link fragment uses it, but that still needs a check. The title hook moves into setupViews() and calls super first. setToolbarTitle now takes getString(R.string.connect_titlte) because the String overload is the one in use here. The back-press handler already passes the game name as a String. The teardown override becomes onDestroyView(), which removes backCallback before calling super. Without it the callback would outlive the view and might pop the stack after the screen is gone. d2(savedInstanceState) still has an unclear name. I'm leaving it alone for now and marking it for a look.

The callers change with this. AbstractLinkNoApiGameFragment now passes selectedGame?.gameMode.orEmpty() into newInstance, so a missing mode list arrives empty rather than null. I need to confirm newInstance and the list handling here accept that, and that the string resource really is named connect_titlte in the new R.

A test should check several things. Confirming with selected modes delivers them under "results_key"/"gameModeResultsKey" and navigates up. The back press puts the game name back as the toolbar title and navigates up. The button is enabled and orange when something is checked, and disabled and gray when nothing is. After the view is destroyed, a back press no longer reaches this fragment's callback.